Every Robolectric test class that drives the app repeats the same fresh-install setup and teardown: start the stub server on port 8089, reset the session to a guest, and afterwards stop the server and Koin. This copy is spread across many tests and drifts easily. I want one shared, declarative way for a test class to say "run each test on a fresh install", so the tests stay uniform.

At the moment this quiz test has its own @Before that calls StubServer.start(8089) and then WonderPublishApplication.getInstance().updateSession(false, "nil"). Its @After calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The sign-in, drift, doubts, video, to-do and course tests carry the same pair under different method names. If one of them forgets stopKoin, or starts the server on a different port, the next test inherits a live Koin context or a busy port. Tests already go through AppRun for launching, so the natural home for this lifecycle is a static AppRun.freshInstall() that returns a JUnit TestRule. Each class then declares it as a @Rule field.

I prefer a rule to an abstract base class. These tests already use @RunWith and have no common parent, and a rule composes without fixing an inheritance chain. The rule has to stop the server and Koin even when the test fails, so its teardown should sit in a finally block. After the switch, this file no longer needs the Before/After, GlobalContext or WonderPublishApplication imports. It still uses StubServer inside the test body, so that import stays. The test itself should pass unchanged; the real check is that the classes run back to back without Koin or port clashes.